The live wallpaper repository has fallen out of step with code it depends on. Its sub-AOD clock check still calls the night pearl helper's old clock query, and the official-wallpaper cache list is not typed as a concrete ArrayList. Both should build again and behave as before.

isSubAodMatched compares whether the clock is shown with whether the item's oneShotExtra carries a non-empty subAodId. It returns true on a mismatch, for example when the clock is shown and subAodId is empty, and those items get removed. It asks NightPearlHelper.shouldShowClock(), but the helper's query is now named isShowClock(). I only point the call at the new name and keep the comparison exactly as it is. I still need to confirm that isShowClock() answers the same question, or the filtering silently flips. A test should pin that truth table: clock shown with an empty id gives true, clock shown with a set id gives false, and the two cases with the clock hidden give the opposite results.

In updateCacheData the official items are gathered into themeItems, declared as List. I declare it as ArrayList instead, probably because whatever receives the list further on now takes an ArrayList. The contents do not change: only items where getLWIsOffical() is true go in, and the isListEmpty guard on the input stays in place. I should check the callers that get this list, and any other callers of shouldShowClock, so they move to the new API too.